When fetching the advertising ID fails, the error is logged with the general message type, so it cannot be told apart from routine log output. The failure should be recorded as an error entry, so it gets error-level handling and can be found when diagnosing issues.

In SwitchRunnable, the advertising ID fetch through advertisingIdProvider.fetchId(context) sits in a try block that catches Throwable. The catch builds a LogMessage saying "Loading <source> is failed", passes the throwable along, and hands it to Logger2.log. The comment after it says a failed or null fetch is only logged and nothing is stored, so the log entry is the only trace of the failure. Because it goes out as a plain LogMessage, it probably gets the same treatment as informational output.

I'm switching the type to ErrorLog, which the logging package offers. It takes the same message and throwable, so the text and the cause stay as they are, and I'm replacing the LogMessage import with ErrorLog. I'm keeping the Logger2.log call rather than sending this to ErrorLogger, since the surrounding flow stays the same. I still need to check that Logger2.log accepts an ErrorLog and handles it as an error. A test should make a provider throw and then check that an ErrorLog carrying that throwable is logged and that no ID is stored.